The playback service's toggle command, its list of browse items and its lookup-by-id method are tacked onto the end of the class, after the nested callback interface, and written with fully qualified type names. The imports are also out of order. This makes the class hard to read and review. I want these members moved to where fields and methods normally live, with ordinary imports and sorted import groups. The service must behave exactly as it does now.

Right now PlaybackService declares TOGGLE_COMMAND, the items list and search(String) below the closing brace of the Callback interface. It refers to p0.M_2, java.util.ArrayList, i6.g_2 and S1.u_2 by full name, while everything else in the class uses imports. The import block also mixes groups: MediaSessionHost sits above the player imports and PlaybackSession below them. None of this is a bug, but it reads like code pasted in afterwards, and it hides part of the class's public surface at the bottom of the file.

My plan is to put the static TOGGLE_COMMAND next to the existing KEY constant, and the items list with the other final fields such as player and callbacks. search goes among the instance methods, before onError. I'll add imports for M_2, ArrayList, g_2 and u_2 and drop the qualifiers. Then I'll regroup the imports by top-level package with blank lines between groups, in alphabetical order. The names M_2, g_2 and u_2 are unclear, so I need to check that none of them clashes with a simple name already imported or declared in this class. A clash would force me to keep a qualifier. I'll also make the doc comment say that search looks up a browse item.

This is meant to be purely structural, so nothing about behavior should move. search still returns the result of g_2.y wrapping a u_2 with code 0 and the matching item, or code -3 with null when nothing matches. TOGGLE_COMMAND is still a Q1_2 built from Bundle.EMPTY and "toggle". Nothing else in the project should need edits, because every name and signature stays the same. Tests should check that search finds an item added to items by id, returns the -3 result for an unknown id, and that TOGGLE_COMMAND keeps its "toggle" action.